Encoding a switch expression fails outright when any case throws instead of yielding a value. That covers a rule like `case 2 -> throw new IllegalArgumentException();` and also a rule block such as `default -> { throw ...; }`. The encoder stops with an "Unexpected case body type" or "No yield statement found" error, so methods with this common Java idiom cannot be verified at all. Throwing cases should be accepted. They contribute no value. Inputs that reach them should get an unconstrained result, because the switch never completes for those inputs. A default case should still make the switch exhaustive even when that default throws.

At the moment, extractYieldValue handles a rule body that is an expression or a block. Any other kind of body reaches an IllegalStateException, and the comment on that path admits that a `throw` rule ends up there and aborts the whole encoding. extractYieldFromBlock behaves the same way: when the YieldFinder collects no yield statements, it throws "No yield statement found in switch expression block". A throwing case is legal Java and a common pattern, so rejecting it makes these methods impossible to verify.

The semantics help here. A case that throws never completes the switch, so the value the ITE chain assigns to its inputs is never observed. I therefore want both extractors to return null for a throwing case, meaning "yields no value", and mark them @Nullable. For rule bodies I add an explicit check for a ThrowTree. For blocks, an empty yield list now means the block throws. That reading is sound because javac rejects a rule block that can complete normally without yielding. I could try to model the exception itself, but the control-flow layer handles exception flags separately, and this encoder only produces the switch's value. Leaving these inputs unconstrained is the honest choice.

In encodeSwitchExpression, a null yield from a non-default case adds no pair to nonDefaultPairs. Its condition still goes into allConditions, so that list keeps one entry per case and stays aligned with the cases list. resultSort is taken only from non-null values. A throwing default leaves defaultValue null. The existing fallback then applies: a fresh `__switch_unreachable_` variable of resultSort, or INT when no sort is known. The warning and comments need to say "no default value" rather than "no default case". The trace calls must stop calling toSmtLib on a value that may be null, so I log the term object itself.

Exhaustiveness is the subtle part. It is currently derived as `defaultValue != null`. With a throwing default that check would report the switch as non-exhaustive, which is wrong, because a default that throws still covers every input. I compute it instead from whether any case isDefaultCase.

Edge cases follow from this. If every case throws, nonDefaultPairs is empty and defaultValue is the placeholder variable, so the existing only-default branch returns the placeholder. The INT fallback sort is then really used rather than being a mere guard, and that comment should be updated too. If only some non-default cases throw, the ITE chain simply skips them. Their inputs fall through to later conditions or the else branch, which is harmless because those values are never used. A block that holds a yield on one path and a throw on another still has a yield, so it continues through the existing yield handling.

A test should encode `switch (x) { case 1 -> 10; case 2 -> throw ...; default -> { throw ...; } }` and check four things. The result term should be an ITE on `x == 1` yielding 10, with a `__switch_unreachable_` else branch. caseConditions should still have three entries. isExhaustive should be true despite the throwing default. Finally, encoding should no longer raise an exception for either a bare throw rule or a throw-only block.